The home screen offers no way to reach a settings screen. Users cannot jump to Wi-Fi or display settings, refresh the loaded content, or hide categories they don't want. Add a Settings entry to the home list. It should open even when no portal is configured.

HomeActivity keeps two parallel arrays, ENTRIES for the labels and SCREENS for the activity classes. Their order has to match, and null in SCREENS stands for the servers option. PORTAL_FREE names the screens that open without a portal, and today it holds only AppListNewActivity. SettingActivity is new, so I append "Settings" to the end of ENTRIES and SettingActivity.class to the end of SCREENS. Appending at the end keeps every existing index the same. I also put SettingActivity in PORTAL_FREE, because most of its entries, like Wifi, Display and All Settings, only send intents to the system.

Manage Categories does need the portal, but that dialog can deal with a missing portal itself. A test should find "Settings" by its label rather than a fixed index, click it on the home list, and check that the next started activity opens SettingActivity. It should then check the grid's entry count and that Wifi fires ACTION_WIFI_SETTINGS.